Two interpolator classes have names that don't fit the rest of the family. The no-easing one should be called by its common name, linear. The circular ease-in one should be named as its callers expect. Code that constructs them should use these names so the set reads consistently.

The InterpolatorFactory constructor builds a full set of interpolator instances. Per its comment, only the ease-in-out quad instance is kept, and every other instance is created and thrown away. Two of the classes it constructs are being renamed elsewhere in the project. EaseNoneInterpolator becomes LinearInterpolator, and CircEaseInInterpolator becomes CircEaseIn. This constructor still uses the old names, so it has to follow the renames or it won't compile. Its behaviour doesn't change, since the instances are discarded either way. I'm only swapping the names in the two `new` expressions and leaving the order and the other interpolators alone.

The rename itself touches the class files. It probably also touches any other place that refers to the old names, and I still need to search the project for those. A test mainly needs to confirm that the factory still constructs without error. It should also check that the quad ease-in-out instance it keeps gives the same values as before.